In the text-height helpers of SystemUtil, the variable holding the leftover from dividing the text length by the line count is called `temp`. That name hides its purpose when someone reads the ceiling-division logic. Give it a descriptive name so the height calculation is easier to follow. The computed heights must not change.

Both height methods in SystemUtil work the same way. They clamp lineNum to at least 1. They store text.length() % lineNum in a local called temp. They then add one to the integer quotient when that value is non-zero, which is a hand-written ceiling division. The result, line, feeds the font-size-based height formula. The name temp gives a reader no hint that this is the remainder driving the round-up, so I'll rename it to remainder in both methods and leave the rest of the logic alone.

I could also swap the pattern for a ceiling-division helper or (len + n - 1) / n. I'm keeping the rename only, so the arithmetic stays exactly as it is and nothing changes for lengths or line counts at the boundaries. The variable is local, so no callers or other files are affected. Existing tests of the returned heights should pass unchanged. A useful check would cover lengths that divide evenly and lengths that leave a remainder, to confirm the round-up still happens.